Across the app, views are looked up with an explicit cast on every findViewById call, for example in the employee spinner adapter's dropdown rows. Since the generic findViewById, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In getCustomView, EmpleadoSpinnerAdapter inflates empleado_spinner_dropdown and fetches the name and title TextViews with an explicit (TextView) cast in front of customSpinner.findViewById. findViewById is generic in the SDK the project probably targets, so the compiler infers the return type from the assignment target. That makes the cast redundant. The same cast appears in fragments, dialogs and other adapters. I drop the cast and keep the declared TextView type. Rewriting declarations to var, or moving to view binding, would touch far more than a lint cleanup needs.

The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment. A null result is still null. Every other findViewById cast in the project needs the same treatment so the pattern is consistent. A test only needs to show that the dropdown still renders an employee's name and title. The build and lint passing is the main check.